The app cannot fetch short dramas or their episodes from the server. A drama can't be opened from a store list, and its episodes can't be played. Drama details and episode lists need to be loadable from the backend, with episodes fetched from a given index onward so the player can load them in pages.

The Retrofit interface in this file ends with the recharge-order call and has nothing for dramas. Two calls are needed. One gets a drama's details by sourceName and sourceId. The other gets its episodes starting at an index, keyed by the drama id. I'm keeping them next to the other suspend endpoints and wrapping the results in ApiResponse, so the existing requireData handling works unchanged. The ids are nullable String parameters because Book's source fields and the Drama fields may be null. The episode endpoint takes a start index rather than page and size, because the player asks for everything from a given index onward.

Other pieces depend on these calls. A small repository wraps them and treats a null chapter list as empty. MiBookManager calls it and keeps what comes back, and BookNavigator routes books with the drama source name to the player. The Drama and DramaChapter response types live in the drama package, so this interface has to import them. A test should check the query names (sourceName, sourceId, did, start) and confirm that a null data field becomes an empty episode list.